Across several screens, the view callback fired after a successful save is named `detach()`. That reads like a lifecycle or teardown hook, not a "save succeeded" signal. Rename it so each contract states what actually happened. That keeps the callbacks readable, and they won't get confused with detaching the view.

In `FollowRecordPresenterImpl.saveFollowRecord`, the response callback calls `getView().detach()` when `isSuccess()` holds and `showError(getErrorMessage())` otherwise. The Javadoc says only success calls detach. The name `detach` hides that meaning. It suggests the presenter is unbinding the view, when really the view is told the record saved and probably closes itself. `FollowRecordContract.View2` declares `detach()`, and `AddFollowUpRecordActivity` implements it with an `isFinishing()` guard. I'm renaming it to `onSaveSuccess`, which matches the name other contracts here already use, such as `ClientPresenter`'s add path.

This is a signature change, so the contract, the presenter call, the Javadoc and the activity override all have to move together. Other presenters get names that fit them: `onQrSaved`, `onSubmitSuccess`, `onPasswordChanged`, and `onUpdateSuccess` where `onSaveSuccess` is already taken for adds. The behaviour stays the same. Success still takes the same path, and failure still goes to `showError`. A test should check that a successful response calls `onSaveSuccess` exactly once and a rejected one calls only `showError`.